Nearly every Robolectric test class in the video player carries its own copy of the same helper that idles the main looper until a condition holds, with timeouts that drift apart between classes. Tests should rely on one common behaviour instead.

In IdPlaybackTest, the private runUntil sets a deadline 10_000 ms past System.currentTimeMillis(). Until the condition holds or that deadline passes, it idles the shadow main looper in 20 ms steps and sleeps 5 ms between steps. The same body appears in GAPluginTest, DaxPluginTest, the Horizon, Youbora, stats, session and controls tests, and VideoActivityTest. Only the deadline differs: 10, 15 or 20 seconds. Copies like this drift, and a fix to one never reaches the others. I want a single top-level runUntil in the com.selvoro.video.player package, beside resetLoader, which some of these tests already import from there. Each class then drops its copy and imports the shared one, and the call sites stay as they are.

The shared version has to cover the slowest users, which today allow 20 seconds, or it has to let a caller pass a longer timeout. The loop is otherwise identical everywhere, so nothing else needs to carry over. Once the copy is gone, the Duration, shadowOf and perhaps Looper imports in each class may be unused, and they need a look. Plain test runs are the check here: every class that loses its copy must still compile and pass, and the ones that used to wait 20 seconds must not start timing out.